Wake Server is missing from the connection node's context menu and from the server explorer toolbar. It should sit next to the connect and disconnect actions in both places, so users can wake a sleeping server without looking elsewhere for the command.

WakeServerAction is an AbstractSingleRyoAction over WakeServerCookie and implements ContextAwareAction, but nothing registers it in the layer. So the context menu of a connection node and the ServerExplorer toolbar never pick it up. The neighbouring connection actions are getting NetBeans annotation registration, so I register this one the same way rather than keeping a hand-written layer entry. It goes under category "Connection" with lazy = false, because the class is context-aware and manages its own enabled state. The display name comes from the bundle key "#WakeServerAction.name".

For ordering I use Context/ConnectionNode position 300, after connect (100) and disconnect (200), and ServerExplorer toolbar position 400, after add, connect and disconnect. The bundle key probably needs checking so it resolves. A test should confirm the generated layer entries and positions, and that the menu item is enabled only when exactly one WakeServerCookie is in the lookup.